The banner's slide-across animation takes its starting horizontal offset from `l0_2.d()`, a name that tells no reader it means the screen width. Other screen-width-based code has the same problem. This should use the library's clearly named screen-width helper so the offset's meaning is obvious and maintainable.

In the collector that binds each puzzle notice to the banner, the animation setup starts `offsetX` at `l0_2.d().toFloat()` and then negates it under `isRtlLayout()`, so the banner travels the other way in right-to-left layouts. The surrounding comments and the sibling view models treat this value as the screen width in pixels. Their docs describe "the ratio of l0_2.d() to dp375". But the call site itself says nothing about what it is. Because `ScreenUtils.getScreenWidth()` lives in the same utility package, I'll switch to it and replace the import. That assumes it returns the same width, which is worth a quick check. The RTL negation and the listener reset stay as they are.

The same rename applies in every place that uses `l0_2`. That includes the scale calculations in the view models and `PkRewardAdapter`'s translationX. Other unclear helpers go too, for example `z0_2`/`i0_2` become `Utils.getApp()`/`ResourceUtils.getDrawableIdByName`, and `k0_2` becomes `CoroutineDispatcher`. Some comments still mention `l0_2.d()` and probably need updating. A test should confirm that the animation starts at plus screen width in LTR and minus screen width in RTL.